The share-preset screen test fails when the app's records directory already exists on shared storage. It asserts that creating the directory succeeds, but the directory may legitimately be present before the test runs. The test should accept an existing directory and carry on with its real checks.

In createdPostUploadsThePresetWithCoverAndAudioAndShowsInTheFeed, the test builds the records path from MemoryStorage.getSdCardPath() plus R.string.records_directory. It then asserts records.mkdirs(). mkdirs() returns false when the directory is already there, so the assertion fails even though everything is fine. AppLauncher now mounts shared storage for every launch, the way a device starts. With storage mounted, the app probably creates the records directory on its own during startup, so by the time the test runs, mkdirs() finds nothing to create.

The fix I want is to assert that the directory exists afterwards: mkdirs() succeeded, or records.isDirectory() is already true. That keeps the check meaningful, because the test still fails if the path cannot be created or is a plain file. I'd rather not drop the assertion or delete the directory first, since either would hide real storage failures. After this, the copy of pad01.wav into records as "my take.wav" and the rest of the test run as before.